The navigation bar binding names the flag for its first tab `isPurchased`, but that flag only says whether the trip planner tab is selected. It picks that tab's icon and label color. Callers and readers are misled by the name. The binding also does not build cleanly against the data binding base class as the other bindings now use it. Please rename the flag to `isTripPlannerSelected` so callers set it as `setIsTripPlannerSelected`, keeping the tab's behaviour exactly as it is. The navigation bar binding should also compile alongside the other bindings being tidied.

Today `NavigationBarBinding` keeps four Booleans, one per tab, plus a shared click listener. The first of these is `isPurchased`. Its setter stores the value, sets bit 0x1 in `dirtyFlags` under the lock and schedules a rebind. The binding pass reads the field once into a local. Under the 0x21 mask it unboxes that local with `safeUnbox`, so null counts as false, and picks the selected or unselected icon and color. Nothing in that logic relates to purchases. The name just misdescribes the trip planner tab's selected state.

The field and the abstract setter live in `BaseProductsBinding`, so the rename has to happen there as well as here. That means the protected field, the abstract `setIsTripPlannerSelected` and a matching getter. In this class I rename the override, the local captured at the start of the pass, and the class and bit-map comments. The bit stays 0x1 and the 0x21 test stays as it is, so the rebind behaviour does not move. I am leaving the internal local `isPurchased1` alone for now. It is private to the pass, and renaming it adds churn without changing behaviour. Every caller of the old setter probably needs updating, and that still needs a look across the project.

The base class constructor now takes `DataBindingComponent` instead of a type with an unclear one-letter name. This class therefore has to satisfy the abstract methods of `ViewDataBinding`. I add `setVariable` and `onFieldChange`, both returning false. This binding has no layout variables addressed by id and no observable fields, so false is the honest answer. Wiring up real variable ids would be a larger change than this rename needs. Anything that sets variables generically by id on this binding would silently get false, so that is worth checking.

A test should call `setIsTripPlannerSelected(true)` and confirm that the pending-bindings state turns on. After executing bindings, it should check that the first tab shows the selected icon and color. The test should then check that false and null both give the unselected look. The other three tabs must be unaffected by that setter.